The feed breaks on a post that arrives without an id. Comparing such a post with another one fails, and so does putting it into a set or map. The feed's lookups depend on post equality. A post with no id should never be taken for a different post, and it should still behave normally in hash-based collections, where it should equal only itself. A test in the feed fragment tests should pin this down.

Today PostEntity.equals returns true for the same reference and false for null or a different class. Otherwise it calls id.equals on the other post's getId(), so a post with a null id throws when compared against another post. hashCode returns id, which unboxes the Integer and throws on null, so such a post cannot go into a HashSet at all. Gson can easily produce a post without an id when the JSON has no "id" field. I plan to guard both methods: equals returns false when this id is null (the reference check still covers identity), and hashCode returns 0 for a null id. In the other direction, a post with an id compared against a post without one just compares against null and gives false. So a post without an id equals only itself and still hashes.

The test builds one post through Gson with only a title and another with only id 110. It asserts that equality fails in both directions, and that a HashSet holding both still contains the post without an id. That covers both the equals and the hashCode path. Nearby, CommentEntity.equals probably needs the same null-id treatment, and its compareTo has a similar edge case with missing dates. Those get their own tests alongside.